When no favorite readers have been saved yet, reading the favorites gives back null instead of an empty list, so callers that loop over it or check it crash. Separately, the list of nearby readers never reports which readers are favorites: every reader comes back with its favorite flag unset, even when the user has marked it, so the ordering and any UI that relies on that flag are wrong. Wanted: an empty favorites list when nothing is stored, and nearby readers whose favorite flag matches the saved favorites.

Today getFavoriteReaders pulls a JSON string from OrigoSecuredDataStorage, using a default value when nothing is stored, and hands it straight to Gson with a List<OrigoFavoriteReader> type. When the default comes back empty, Gson sees no document and returns null, which goes straight out to callers. The method that lists nearby readers asks the connection controller for listReaders(), sorts them with sortByPriority and returns them. Nothing sets OrigoReader.isFavorite along the way. As far as I can tell, nothing else in the SDK sets that public field either, so it stays false.

For the null case I keep the Gson call and change only what it returns: null becomes a new, modifiable ArrayList. That way callers that add to the list still work. Handling it here is better than making every caller check for null. For the flag, I load the favorites once, before the loop, and not once per reader. Then I set isFavorite on each reader through the existing isReaderInFavoriteList with the reader's address, and only after that call sortByPriority. Sorting probably looks at the flag, so the flag has to be right before the sort runs. Setting the flag also clears a stale true value on a reader that is no longer a favorite.

The two private string decoders, decodeDigraphs and decodeShifted, also need care. If they are given a count or length larger than the payload, they index past the char array. I cap digraphCount and length at the payload's length, and cap shift at length. A null input still reaches elements.length, so that path needs its own look. The tests should pin down three things: with nothing stored, the favorites come back as an empty list and not null; a listed reader whose address is saved comes back flagged, and one whose address is not saved comes back unflagged; and the returned order matches what sortByPriority gives for those flags.